Several scene views that extend Group call the scene2d action helpers moveBy, removeActor and rotateBy unqualified, and those calls probably no longer resolve to the Actions factories, most likely since a libGDX update. The views should build again and keep their animations: the sliding overlays, the fade-and-remove frames and the turning wheel.

In FireView, CaptanView, HoleView, WheelView and the other views, calls like sequence(alpha(0), visible(false), moveBy(0, -425)) rely on the static import of Actions. These classes extend Group, so they inherit Actor and Group methods. Java looks up a simple method name in the enclosing class scopes before it uses static imports. That holds inside the anonymous Timer.Task bodies too, because lookup moves out to the view class. The inherited moveBy, rotateBy and removeActor members, which are probably present in the current libGDX, then hide the Actions versions. The code either fails to compile on the argument count, or the call acts on the view itself and returns nothing usable inside sequence. Helpers like alpha, visible, delay, moveTo and sequence have no such clash, so they can stay as they are.

The fix is to import Actions and call Actions.moveBy, Actions.removeActor and Actions.rotateBy by name. Rewriting the static import list won't help, because any static import is still hidden by the inherited members. I have to change every view that subclasses Group. A listener like the new SlotListener is not an actor, but using the qualified form there keeps it consistent. To check the fix, the project must compile. Scene 23 and the gun-hand overlay should still start 425 units below the scene and slide off again. The wheel should still turn -30 and then +60.